The slider-parsing code in the game description screen uses local names like `lossjungle`, `loss` and `aLoss` that say nothing about what they hold: the split slider links and slider image URLs. Anyone reading or maintaining the slider setup has to trace the code to understand it. The names should describe their contents, with behaviour unchanged.

Right now the response handler reads `slider_link` and `slider` from the JSON, splits each on ";", trims the link pieces into `link2`, and then loops over the image pieces. For each one it builds a `DefaultSliderView`, sets the image, and adds it to `sliderView` along with the transformer and indicator presets. The arrays are called `lossjungle` and `loss`, and the loop variable is `aLoss`, so it is unclear that these are link strings and image URLs. I'll rename them to `sliderLinks`, `sliderImages` and `sliderImage`. Behaviour doesn't change.

This is a pure rename within one method. I'm leaving `link2` alone for now, though it is equally vague. I'm also leaving the redundant `toString()` and the odd indentation, so the change stays minimal. I have to update every use inside the loop, including the `textSliderView.image(...)` call. I should check that the click listener doesn't refer to the old names. It probably reads `link2` or `slider_link` instead. The only thing to verify is that the code compiles and the slider still shows the same images and links.